The data-binding implementation classes have comments that refer to methods as k(), o(), v(), w() and f(). No method with those names exists in the code, so the comments are hard to follow. They should name the real methods, such as invalidateAll(), onFieldChange(), updateLiveDataRegistration() and executeBindings(), so readers can trace the dirty-flag and field-id logic.

In CardOtherInfoBindingImpl, the doc comment on the dirty flags says the constructor's k() narrows the starting all-set value to 0x80. The constructor comment ties the field count 6 to ids 0 to 5 "dispatched in o()" and says they must match the "v(id, ...) calls in f()". These letters map to invalidateAll(), onFieldChange(), updateLiveDataRegistration() and executeBindings(). The same short forms appear across the sibling binding classes. I'm fixing them all with the same mapping, including w() for updateRegistration() in CardVehicleInfoBindingImpl's setLabels comment.

This change touches comments only. The field count passed to super, the flag values and the bit descriptions stay as they are. I'm not renaming any methods, because the real names already exist and the comments are simply wrong. A test can't check this. The build should still compile, and a search for the single-letter forms in the remaining binding classes should come up empty. Other files may still use them and need a look.